The notification-categories settings screen identifies each news category by a bare number (6, 7, 11, 98, 996 and so on) in two separate places: where the switches are restored from saved preferences and where a toggled switch updates the list. The error popup type is also a bare 2. Nothing says which number is which category, and the two mappings can silently drift apart. I want these values referenced by meaningful names shared with the rest of the app. Stored preferences and the update requests sent must stay exactly as they are.

Today the fragment keeps `categoriesAuthorized` as a collection of strings and maps each switch row to a category ID with literal integers wrapped in `String.valueOf`. The restore loop walks `categoriesAuthorized` and checks the matching switch, for example 6 for Geek, 98 for Science and 996 for Videos. `onCheckedChanged` repeats the same fifteen numbers to add or remove the ID when a row is toggled. The comment above the restore loop already warns that the two mappings must agree, or a row shows one category while toggling another. With anonymous literals that agreement can only be checked by eye. The update path also shows its error popup through `Utils.showPopup` with the raw type 2, once in `onUpdated` and once in `onUpdateFailed`.

My fix is to replace every category literal with a named constant on `Category` (GEEK, HARDWARE, HS, INTERNET, KULTURE_GEEK, MOBILE_APPS, MOBILES, OS, PROMOS, SCIENCE, SOFT, TESTS, TUTORIALS, VIDEO_GAMES, VIDEOS). Popup type 2 becomes `PopupDialogFragment.TYPE_ERROR`. I keep `String.valueOf` and the string-keyed collection as they are. Switching to an enum or a typed map might look cleaner, but it would change what gets written to and read from preferences, and it would break the `Integer.parseInt(sCategory)` call that feeds `updateCategory`. The constants have to be plain ints with the same values as the old literals, so that `String.valueOf` still produces "6", "98", "996" and so on. An enum constant passed to `String.valueOf` would yield its name, and both the saved lists and the server updates would break. I need to confirm this on the `Category` side, and also confirm that `TYPE_ERROR` is 2, so the popup keeps its current look.

Two smaller cleanups belong in the same loop. `finalExclude` only existed to copy `exclude`. But `exclude` is passed as an argument to `updateCategory`, which is evaluated outside the anonymous `CategoryUpdateHandler`, so it never needs to be effectively final. I still have to check that nothing inside the handler body reads `finalExclude` before I drop it. The `onUpdateFailed(String s)` parameter gets the clearer name `error`. That is safe because a parameter name is not part of the override signature. The boolean field that is also called `onUpdateFailed` stays untouched.

On edge cases, the comment in the loop notes that `Integer.parseInt` throws on any non-numeric entry of `LIST_CATEGORIES`. Named int constants do not change that, and I will not change behaviour around it in a naming pass. IDs with no matching row are still ignored by the restore loop, since the if/else chain keeps the same shape. The reply counting, where `nbUpdatedCategories` is compared with `nbCategories` and the flag decides the popup, also stays as it is. The only change there is the popup type argument.

The same kind of literal appears elsewhere, so it makes sense to do one pass. In the share code, popup types 6 and 5 are used for Twitter and Facebook results. The special-offers list sets image loader mode 2. Those become `PopupDialogFragment.TYPE_TWITTER`, `TYPE_FACEBOOK` and `ImageLoader.MODE_SPECIAL_OFFERS`, and the values they replace have to match exactly. The fragment needs imports for `PopupDialogFragment` and `Category`. Other screens that hard-code these category IDs probably exist and still need a look.

A test should pin down that toggling each switch on adds exactly the old numeric string, and toggling it off removes that string. It should check that restoring from a stored list checks the same switch as before for each of the fifteen IDs. It should also assert that the category constants and the popup and image-mode constants equal their former literal values, so a later renumbering fails loudly instead of corrupting saved preferences.